When loading a point's evaluation, the code that resets a praga's saved visfin links, keeping valorVisfin on tamanhos flagged manhis, is written twice. The no-records case should rely on the single reset, and behave exactly as today.

Before it looks at the point's records, the current code already clears every tamanho in pragaRetorno's tamanho list. It sets visfin to null and, unless isManhis() is true, also sets valorVisfin to null. Its comment only mentions links "from the previous point". After the branch that handles existing records, an else branch runs when the point has none. That branch repeats the same loop, and when the list is null it sets pragaRetorno.visfin to null. Once the upfront reset has run, nothing in the no-records path sets the links again, so the else branch does the same work twice.

I plan to delete the else branch and reword the upfront comment to say it also covers a praga with no records at this point, manhis tamanhos included. Before I do, I need to confirm that the upfront block also nulls pragaRetorno.visfin when the tamanho list is null. If it does not, dropping the else branch loses that reset. A test should load a point with no records after one that had records. It should check that non-manhis tamanhos end with null visfin and valorVisfin, that manhis tamanhos keep valorVisfin, and that a praga with a null tamanho list has a null visfin.